Several screens, EditProfileActivity among them, set up their fragments by building a transaction object directly from a library-internal class and calling single-letter methods on it. These are not part of the public fragment API, so the code is hard to read and can break whenever the fragment library changes. Fragment setup should go through the public, documented transaction API, and how the screens behave should stay the same.

In onCreate-style setup, EditProfileActivity builds a BackStackRecord from the support FragmentManager twice. The first transaction puts editProfilePhotosFragment into edit_profile_edit_photos_container, and the second puts the new EditUserAttributesFragment into edit_profile_edit_user_attributes_container. Each one calls `b(...)` and then `f()`, so it leans on package-internal members with unclear names. From context these are probably add and commit, and the other screens that follow the same pattern use them the same way. The right fix is to get each transaction from `fragmentManager.beginTransaction()`, then call `add(containerId, fragment)` and `commit()`. I won't switch to commitNow or to replace, because that could change timing or state. The comment below says the callbacks expect editProfilePhotosFragment to exist already, and that ordering doesn't change. The field is assigned before the commit either way.

The import needs attention. If I only swap BackStackRecord for FragmentTransaction, FragmentTransaction ends up imported twice, so the now-redundant line should be cleaned up. The same pattern shows up in EditUserAttributeActivity, EditDiscoveryPrefsActivity, OnboardingPhotosFragment, FacebookAlbumsActivity and other screens, and they should all change together. Wherever a four-argument `i(..., 1)` or `k(...)` appears, it has to map to the add or replace call that matches. A test should check that both fragments end up attached to their containers after the activity is created.